When the default result view gets a new set of pipes to display, the list tagged "selections" only shows them after the next layout pass. Anything that reads the list right after displayResult returns, such as a test or other code that inspects the on-screen rows, still sees the old rows or no rows at all. The results should already be laid out and visible when displayResult returns.

Right now setup looks up the RecyclerView inline, sets its layout manager and adapter, and drops the reference. displayResult replaces the pipes and calls notifyDataSetChanged, which only asks for a layout. Until the looper runs a traversal, the RecyclerView's children are stale, so code that inspects them at once sees wrong content. Idling the main looper probably doesn't help reliably in a Robolectric run either. So I'll keep the list in a lateinit field and, after notifying, measure and lay it out right away. Its width stays EXACTLY its current width. Its height is AT_MOST the parent's height, so it can shrink or grow with the result count. Then I call layout from its current left and top down to the measured height.

I only do this when list.isLaidOut is true. Before the first real layout, width and parent height are meaningless, and the normal pass will handle it. A test should type a query and check the TextViews in "selections" straight after. It should also check that clearing the query leaves no stale rows.